In the card/coupon screen, only the first response that contains unusable coupons gets its first unusable coupon marked as the start of the unusable section. Later responses, such as after a refresh, are never marked, so the divider or header is missing. Every response should mark its first unusable coupon.

Right now, when a coupon list response arrives, the usable coupons are merged first. Then each coupon from getUselessCouponList() gets setCanUse(false) so the item click handler ignores it. The first one is meant to get setPosition(0), guarded by hasMarkedFirst. That flag is set the first time and nothing in this class clears it. So once any response has marked a coupon, every later response skips the setPosition call entirely. I'm fairly sure this is why the unusable-section marker vanishes after reloading.

The smallest fix is to set hasMarkedFirst = false right before the unusable loop, and to reword the comment to match. I'd rather not turn the flag into a local, because it's a field and other code may read it; that still needs a look. Edge cases: a response with no unusable coupons should mark nothing, and it shouldn't matter whether the flag was left true by an earlier response. A test should feed two responses in a row, each with unusable coupons, and check that the first unusable coupon of each gets setPosition(0).